When a user leaves one of the app's speaking pages (colour, decks, element, card suits, number, planet, the "what is tarot" page, zodiac) without an ad being shown, for example by pressing back when no ad has loaded, the page's text-to-speech engine should be released. Right now that path does not reliably shut the engine down, so it can keep running and hold resources after the activity is gone. Every one of these pages should shut its engine down when it is destroyed on this path.

Each of these activities creates a TextToSpeech instance when it starts, and the existing tests already check that they report speaking state from the engine thread by updating a speak or don't-speak drawable. What I need to confirm is what happens on teardown. On the path where the user backs out and no ad is shown, the engine should be shut down, probably in onDestroy or wherever the exit logic lives. I still need to look at each activity's exit and lifecycle code to see which of them skip the shutdown, and whether any ad-related branch returns before it runs.

The fix belongs in the activities: shutdown should run on destruction no matter how the exit went, and not only inside the branch that shows an ad. Putting it in one lifecycle callback is more robust than scattering calls across the back-press handlers. I need to guard against a null engine, and against calling shutdown a second time if some path already stops it.

The test should cover all eight pages with the same intent extras the other tests use, "reklam" set to "1" and page-specific keys such as "renk", "element", "suits", "numara", "planet" and "zodiac". DecksActivity and TarotnedirActivity need no extras. For each page I build the activity with an ActivityController, call setup, idle the looper, and take the last ShadowTextToSpeech instance. Then I drive it through pause, stop and destroy and assert isShutdown, using the class's simple name as the failure message so a failing page is easy to spot.